The radio-group checks compare getCheckedRadioButtonId() against a bare -1 to mean "nothing selected". That magic number is unclear to readers and needs comments to explain it. The comparison should use Android's named "no id" constant, consistently across every screen that does this check.

In Stc1's click handler, the form proceeds only when Num01 has text and Rg1.getCheckedRadioButtonId() is not -1. In the error branch it shows errName for empty text and errChoix when the group is -1. The -1 works because RadioGroup reports View.NO_ID when nothing is checked, and View.NO_ID is -1. So swapping in the constant changes no behaviour. It only states the intent. I'd rather use the framework constant than define a local one, since it is what getCheckedRadioButtonId documents returning.

The same pattern appears in Mobily1, Mobily2, Stc2, Etis1 and Vir1, so I'm updating all of them together. In Stc2 and Vir1, comments explain what -1 means. With the constant in place, those comments can just describe the behaviour. A check should confirm that with no radio selected, the errChoix toast still appears, and that with a selection and a non-empty Num01, the St11 path runs as before.